In FirefoxUnificatedKeyStoreManager, the code that sets up the internal and external PKCS#11 token info passes a bare number, 2, as the keystore type. A reader cannot tell what 2 means. It should use the named keystore-type value so the intent is obvious and stays in step with the type definitions.

In initInternalToken and loginExternalToken, the manager builds a FirefoxPKCS11KeyStoreInfo or a PKCS11KeyStoreInfo and calls setType(2) before setting the "No token present" message and the default-password flags. The literal 2 is a magic number. It is meant to mark the store as PKCS#11, but nothing at the call site says so. If the type codes were ever renumbered, these two calls would silently go wrong. KeyStoreInfo already appears to define PKCS11_KEYSTORE_TYPE, and I should confirm it equals 2 so behaviour stays the same.

I'll reference that constant through KeyStoreInfo rather than adding a local one, so there is a single source of truth. Both call sites need the change, and I should search the rest of the file for other setType calls that use literals. A test should check that the info built for both the internal and the external token reports the PKCS#11 type. The existing flags should stay as they are: the internal token tries default passwords, and the external token does not try a default password when getting the key.